The toasts that confirm revoking a wallet or a share in the remove-wallet flow are not marked as success confirmations; they are only flagged as clickable. Other wallet screens flag toast outcome in differing ways. All of them should report success or error consistently, so confirmations look alike.

Right now `RemoveWalletAction` calls `toast.show` with `clickable = true` after revoking a wallet ("已撤销「{0}」") and after revoking a share ("已撤销分享 {0}"). Nothing marks these messages as successful outcomes, so they probably don't get success styling. Elsewhere, callers pass `success = true`, `success = false` or `error = true`. The cause is a loose `show` call surface on `SealToastState` where each caller picks its own flag. I want one `show` extension in `app.wallet.components` that takes `isSuccess` and `isError`. Every caller, including this file, imports it explicitly and states the outcome the same way.

An extension only takes effect when no member of `SealToastState` matches the call. Its parameter names differ from the old ones, so the calls should resolve to it, but I should confirm that once it's in place. Dropping `clickable` may change behaviour if anything relied on tapping these two toasts, and that still needs a look. Other call sites beyond these files need the same update. A test should check that both revoke paths produce a success-flagged toast with the formatted text.